The TV class test connects its simulated sensor on its own. It drives the sensor scanner directly through short, unclear calls, then waits on the main looper for a fixed time. The other screen tests connect sensors a different way, so the two can drift apart. The TV test should pair a sensor of a given kind through the same shared test path the phone screen tests use. That keeps the setup in one place and easier to read.

Right now connect(int kind) in TvClassTest gets the scanner through o.a(context). It calls g(0) and i() on it and idles the main looper for one second. Then it walks b() and connects every device whose d() matches the kind, and idles for two more seconds. None of these names says what it does. The sequence probably mirrors what the pairing screen does, but it sits only in this test, and the legacy screen tests need the same pairing. The one import it pulls in, b.a.d.o, exists only for this.

I'll move that scan, wait and connect sequence behind one call, connectSensor(context, kind), in the LegacySupport test helper that LegacyScreensTest already uses. TvClassTest then calls that and drops its import of the scanner class. I keep the connect method as a thin wrapper so its call sites in this class stay the same. I still need to check that the helper keeps both the order and the looper idling: scan, settle, connect, settle. If a test connects before scanning has settled, it may see no devices and fail in a way that looks unrelated. The existing TV tests that connect a sensor and then start a class should keep passing unchanged. That is the check.